The footer button view still calls color and constraint helpers through short, unclear names: a class imported as `a` from `androidx.core.a`, plus `g(...)` and `c(...)` on `ConstraintSet`. These probably do not match the published androidx API, so the view likely fails to build against the real libraries, and it is hard to read. Sibling views in the same package are being moved onto the normal androidx calls at the same time. This view should use the standard, readable androidx equivalents, with the same behaviour for layout switching and text colour.

This view changes its layout in three places: the two mode branches and the method that shows the small amount. Each one builds a fresh `ConstraintSet`, copies the container's current constraints into it with `g(container)`, reconnects `footer_button_text_1`'s START to either `guideline_start` or `guideline_middle`, and pushes the result back with `c(container)`. `setTextColor` turns a colour resource into a colour through `a.d(getContext(), color)`. By their call sites, `g` and `c` act as clone and apply-to, and `a.d` acts as a context-aware colour lookup. The names are unclear and probably do not resolve against the real androidx artifacts, which is the root problem.

I am mapping each call to its standard counterpart: `ConstraintSet.clone(ConstraintLayout)`, `ConstraintSet.applyTo(ConstraintLayout)`, and `ContextCompat.getColor(Context, int)` from `androidx.core.content`. I could replace `ContextCompat.getColor` with `getResources().getColor` plus a theme, but that would behave differently across API levels. `ContextCompat` is also what the sibling views now use, so this keeps them consistent. I will not restructure the constraint code or merge the three nearly identical blocks. The aim here is a like-for-like rename, and the order of clone, connect and apply stays the same. The import of `androidx.core.a.a` goes, and the `ContextCompat` import comes in.

The other views (the cashless item, the finish-order screen, crew info) are getting the same colour swap and some package moves. This file's other imports, such as `PropertyAnimator`, probably need a check to confirm they still resolve. A test should show three things. First, the single-word mode anchors text_1's start to `guideline_start` and hides the secondary text. Second, the small-amount path anchors it to `guideline_middle`. Third, `setTextColor` with a colour resource gives the primary text that resolved colour.